In the public circle search screen, starting a new search clears the result list, but the old results stay on screen until the reply arrives. Separately, after a page that disables the "more" footer, a later page with more results shows the "more" text again, yet tapping the footer does nothing. Both cases should behave as the visible state suggests.

showPublicCircleList calls list.clear() and resets mCurrentPage to 1, but the adapter is told about the change only when a result is handled. Until then the ListView still shows the old rows, which no longer match the backing list. That is misleading, and a tap or scroll in that window can touch rows that no longer exist. I notify mCircleAdapter right after clearing, so the screen goes empty at the moment the search starts. Refreshing the list again when the reply comes is then harmless. The comment above showPublicCircleList also needs updating so it stops saying the adapter is notified later.

In the result handler, one branch calls footerView.setClickable(false). The branch that sets footerText back to R.string.more only changes the text and leaves clickability alone. So once one reply disables the footer, no later reply enables it again. I set it clickable again in the "more" branch so the two branches stay symmetric.

A test should run a search that ends on a non-clickable footer, then a new search that has more pages. It should check that the footer can be clicked again, and that the list is empty right after the second search starts, before its reply arrives.